In NativeAdRouter, the field and constructor parameter that hold the NativeAdViewHolder are named as if they were a builder. The object does more than build. It inflates the ad view, clears its own references, binds content and media, and exposes the title, icon, CTA, product-name, adchoice and main-image views. That mismatch confuses anyone reading the render path, which calls into it repeatedly. The name should match the type and what the object does, so the code reads accurately and stays easy to maintain. Rendering behaviour must not change at all.

Today NativeAdRouter stores its NativeAdViewHolder in a private final field called viewBuilder. The main constructor assigns it from a parameter with the same name. The rendering method uses it throughout. It calls inflateView with the view group, context, ad type and layout inflater. It hands the resulting view to the manager, then calls clearViews, bindContent and attachMedia. After that it pulls out the individual subviews, binding click listeners on them or loading images into them. The title always gets a click listener. The icon and adchoice images load only when both the view and the URL are non-null. The CTA and product-name views are bound only if present. The main image loads only for IMAGE ads.

The problem is purely one of naming. "viewBuilder" suggests a builder pattern: something configured and then asked to produce a result once. But the type is a holder. It keeps references to the inflated subviews and is queried for them again and again. Someone reading `viewBuilder.getIconView()` could reasonably wonder whether each call builds something new, which it does not. Renaming to viewHolder removes that doubt and matches the type name.

I considered renaming the type instead, or splitting inflation from holding. The code suggests the holder already does both inflation and lookup, so a split could be argued for. But that would change the class's API and its other callers, and it is far beyond what is needed. The type name is already the accurate one, so only the variable should follow it. I also keep the constructor parameter in step with the field, so `this.viewHolder = viewHolder` reads naturally.

Scope is limited to this file. The field is private, so no outside code refers to it by name. The constructor parameter name does not affect callers in Java either. I still need to check the rest of NativeAdRouter for any remaining use of viewBuilder, including the other public constructor, which probably delegates to the main one. Any leftover reference would fail to compile, so the compiler will catch it. Comments and log strings that mention the old name are worth a quick search too. The call order must stay exactly as it is: setAdView happens before clearViews and before any click listener or image load, as the existing comment says. The null checks must also stay intact.

Since behaviour is unchanged, no new test is strictly needed. Existing rendering tests should pass untouched. If coverage is thin, the useful thing to pin down is the render sequence. The manager should receive the inflated view before any click listener is bound. The title should always be bound, while the optional views should be bound only when they are non-null. Icon and adchoice images should load only when their URLs exist, and the main image only for IMAGE ad types.